The step details screen has fallen behind the shared components it uses, which were reworked elsewhere in the app. It still calls the old science and news block, the old fitness recommendation binding, the old permission-state saving, the old full-screen height editor and the old fitness detail screen, so it no longer matches the rest of the app. Bring it in line with how the home and weather screens now use these components. News, ads, the alarm reminder, height editing and opening a recommended workout should keep working for users as before.

Today the details activity fills the news section through `viewScience.loadData`. It passes `ScienceView.Source.STEP_DETAILS` and gets back a Boolean that drives `llNews.isVisible`. The home fragment and the weather screen now call the science view through `setData` with `ScienceView.PlaceSource`, so this screen is the odd one out. I will switch it to `setData` with `PlaceSource.STEP_DETAILS` and the same secondary data type. The home screen passes a trailing `null` argument, and I will pass it here too. The callback now gives the loaded data, not a flag, so the section should show only when that data is neither null nor empty. The 300 ms `postDelayed` that re-reads the ad position after layout stays as it is.

For the exact-alarm check on Android S and above, the screen reports the change through `PermissionReportHelper.reportPermissionChange` and then saves it with `PermissionReportHelper.savePermissionState`. The BMI result screen already uses the top-level `alarmPermissionChangeOpen` from `app.prefs`. I will call that with the same "Clock" key and state, so both screens store the permission state the same way. The reporting call does not change, and `llyRemind` is still hidden when the permission is granted.

Height editing currently launches `HeightEditActivity` with the man's or woman's height and a gender type. I will replace both branches with `HWInputDialog` in height mode, shown on `supportFragmentManager`. The gender check stays, so each branch still starts from the matching stored height. Both callbacks write through `AppPreferences.setUserHeight`. I still need to check that this stores the value for the current gender the way the old editor did. Otherwise a woman's height could end up in the man's field. Using a dialog also means the screen no longer round-trips through a separate activity. So anything that refreshed the metrics on return probably needs to fire after the dialog confirms, and that needs a look.

Tapping a fitness card currently opens `FitnessDetailActivity` with the whole `fitnessGoBean`. The new detail screen, `ZalraLixDetailActivity` in the fitness activity package, takes the entity, so I will pass `fitnessGoBean.entity`. The recommendation list is bound through `bindData`, and I will rename that call to `bindPlans` with the same arguments and `FitnessRecommendView.Source.STEP_DETAILS`. I need to confirm that this enum has not been renamed the way the science one was.

I will also drop `private` from `viewBinding` and `refreshAdVisibility`. The weather screen widens its members in the same way, and something outside the class probably needs to reach the binding and trigger the ad refresh. That is better than rebuilding the delayed ad check somewhere else. `refreshAdVisibility` still gates on `AdControl.canShow` for the native "DailyReport" slot.

There are a few edge cases to cover. A test should check that the news block is hidden for null and for an empty result, and shown for a non-empty one. It should check that the height dialog opens with the stored value for the current gender and saves the right field. It should check that the reminder bar follows the alarm permission and that the state is saved through the new helper. It should also check that tapping a recommended workout opens the new detail screen with the card's entity. The imports need updating for the dialog, the new detail activity and the permission helper.